The request classes are drifting out of step with the shared request and config layer. AppConfig's session and client-source accessors, and BaseRequest's start/end parsing hooks, are being renamed across the project. SpSearch and its sibling requests must follow, so the build compiles and shop search keeps sending sid/c_s and parsing results as before.

Right now SpSearch writes its sid and c_s attributes using AppConfig.getInstance().getSessionId() and getClientSource(). It parses responses by overriding parseXml for start tags and parseEnd for end tags. parseEnd calls super.parseEnd first, then attaches the address and appends the shop when sp closes. The shared layer is moving to getSid/getCs and parseStartTag/parseEndTag. The old overrides would then stop matching anything, and the @Override annotations would fail to compile. If someone dropped those annotations instead, the parsing would silently never run.

So I rename here rather than keep the old names around as aliases, and the behaviour stays the same: the sp ordering assumptions, the super call in the end hook, and the attribute names all stay as they are. The same edit is needed in UserQuery, AdvList, SpCollectList, SpHotList, UserAccountInfo and SpAccountInfo. SpAccountInfo also switches from Constants.RESULT_TAG to Tags.ROOT, and comments that name parseEnd need updating. A test should feed a sample sp_list response and check that the shops come back with their addresses, and that the serialized request still carries sid and c_s.